The binding and field names in the barcode-creation screen are misleading. The lazy field named textModel actually supplies the BarcodeType being created. The binding's TextViews are called headerView and footerView, but one is the tappable "create" control and the other shows the type's title. setupViews also re-fetches and re-casts the binding several times. Anyone reading this screen has to trace constructors to learn what each view does. The names should say what each thing is, and setupViews and onViewReady should read plainly. Behaviour must not change.

CreatingActivity's setupViews fetches the binding twice with redundant casts. It writes BarcodeTypeTitles.titleOf of the lazy textModel value into footerView and attaches the adapter from adapterHolder to recyclerView. It then calls setType on the inputs adapter with textModel read a second time. onViewReady puts an ActionClickListener (this, 17) on headerView. The problem is naming, not logic. textModel holds a BarcodeType, so I'm renaming it typeHolder. The binding's text views are really the title and the create button, so headerView becomes createTv and footerView becomes titleTv.

These are public fields on SectionListBinding, so that class has to change with this one. Its constructor keeps the same parameter order: root, create view, recycler, title view. Only the names change. The doc comment warns that swapping the two TextView arguments still compiles, so I'll check that every caller passes the create view before the list and the title view after it. Any other user of headerView or footerView will fail to compile until it's renamed. The compiler should find those, but they still need a look. While I'm here, I'll fetch the binding once, drop the casts since getBinding is already typed, and chain the click listener.

I'm keeping the two separate reads of typeHolder rather than caching one value. The comment explains that the title and the input rows agree only while the supplier returns the same value, and folding the reads together is a behaviour question for another day. A test should check two things. The title view shows titleOf for the supplied type, and a click on the create view reaches the action listener with id 17.